The quality-control menu's sync path has no test for what happens when a sync ends and some records are still unsent. In that case the user should get the error dialog, and its button should lead to the screen listing the sync errors. Without a test, a change to the menu's handler or the dialog wiring could quietly strand users who have unsent data. A regression test should exercise this end-of-sync path and check the navigation.

The Menu_Calidad test class already signs in with TestSession and opens the menu. Its existing case checks a column in a cursor-backed result. Nothing covers the sync completion flow. The menu exposes a `handler`. When the sync finishes, it probably posts a message whose bundle carries "dato1" set to "mostrar". If records remain unsent at that point, the menu shows a dialog, and the dialog's button (id `logout`) should start DetalleErrorSincrinozacion. I want to drive exactly that path, without running a real sync. So I seed one unsent row, a cajaterminada entry with subido = 0. Then I build the message through `handler.obtainMessage()` and call `handleMessage` directly. That keeps the test synchronous and needs no network or thread handling.

After that, I take the latest dialog from ShadowDialog, click the `logout` view, and assert that the next started activity's component class name is DetalleErrorSincrinozacion. The test needs Bundle, Message and that activity class imported. The important thing to pin down is the pairing: a message that ends the sync, plus a leftover unsent record, has to lead to the error-detail screen. I still need to confirm that the dialog check really counts cajaterminada rows with subido = 0. If it does not, the seeded row won't trigger the dialog and the test will fail.